The binding classes' inflate methods pass raw numeric layout IDs such as 2131558886 instead of named layout references. Those numbers say nothing about which layout is meant and can silently point at the wrong resource when resource IDs are reassigned. Each binding should reference its layout by name.

Today BuilderButtonBinding2.inflate hands ViewDataBinding.inflateInternal a hard-coded integer, 2131558886, along with the parent, attachToParent set to false, and the default DataBindingUtil component. Nothing ties that number to a layout, so a reader cannot tell what gets inflated. If IDs are ever renumbered, the cast to BuilderButtonBinding2 could fail at runtime or quietly bind the wrong view. The fix is to import io.swit.R and pass R.layout.item_builder_button. The constant is resolved at build time, so a missing layout becomes a compile error instead of a bad inflate.

I am leaving everything else alone: the parent argument, false for attachToParent, and the component all stay, and the doc comment about the caller adding the root is still true. The same swap is needed across the other binding classes in app.databinding, each mapped to its own layout name. MediaCardBindingBase passes true for attachToRoot, and it keeps that. A test should inflate each binding and check that the right root view type comes back.